In the preset points popup, several entries can be ticked at once, and the delete button then offers all of them for deletion. Ticking an entry should untick any other, so that only one preset point at a time is offered for deletion.

Today, SelectPopup gives each row a CheckBox and collects them in boxes, but the boxes are independent, so any number can be ticked together. The SelectListener.onDelete contract reflects this: dates holds all the ticked names and position is the first of them. The delete flow is meant to act on one preset point, so letting several be ticked does not fit what the user is offered.

I'll add a click listener to each box that walks boxes and leaves checked only the box just clicked, and only if it ended up checked. That way, clicking a ticked box unticks it and leaves none ticked, rather than forcing it back on. This seems simpler than switching to a RadioGroup, which would need a different row layout and does not let the user clear the choice. onDelete keeps its signature, and its comment now says dates holds at most one name. The test should tick the second row, then the fourth, assert that the second is no longer checked, confirm deletion, and check that the preset command targets index 3. The hint for when nothing is ticked should still appear.